The game's audio and touch handling have a few loose ends. Each time music restarts, a new player is created while the old one is never freed. The sound pool and music player are not released when the screen is destroyed. Tapping while the game is paused still scores instances under the finger. The score text is also a little off-centre. I want the old player freed before a new one starts, audio freed on destroy, no scoring while paused, and the score centred properly.

Right now playMusic assigns a fresh MediaPlayer.create result to music every time it runs while music isn't muted and the state is statePlaying. Whatever player was there before is just dropped without being released. Resuming from pause calls it again, so players pile up. The fix is to release the existing player, if there is one, before creating the new one. I'm not switching to pausing and resuming a single player, because the method's contract is "create and start a fresh looping player", and keeping that is the smaller change. onDestroy only calls super, so I'll release soundPool and music there, guarding each against null since music may never have been created.

The touch-release loop over waveManager.instances scores every touched instance no matter what. That means the tap that unpauses the game, or any tap while paused, can award points. The simplest fix is to put paused == false in the loop condition so the loop body never runs while paused. This needs a check of when paused is cleared relative to this loop: if the resume tap clears paused before the loop runs, that tap may still score. That ordering still needs a look.

The score is drawn with scorePaint but centred using titlePaint.measureText. The two paints probably differ in size, so the offset is wrong. I'll measure with scorePaint instead.

For tests, the pause/resume test should grab game.music before the resuming tap. After the tap it should assert that the old player's shadow state is END, while the new game.music is playing.